The feedback submit listener, like other classes in the app, passes bare literals to framework calls: a toast duration of 0 and the service name string "input_method". These should be the named SDK constants so the code reads clearly and stays robust.

When the trimmed input is empty, FeedbackSubmitListener shows a toast with duration 0. Otherwise it clears the field, hands the text to `conversation.a`, calls `syncReplies`, and looks up the input method manager with `getSystemService("input_method")` so it can hide the keyboard. The values are correct: 0 is `Toast.LENGTH_SHORT` and "input_method" is `Context.INPUT_METHOD_SERVICE`. The problem is only readability. A reader has to already know the framework values, and a typo in the service string would compile quietly and only show up as a null manager.

I am replacing both with the framework constants and importing `android.content.Context`. I am doing the same in the other listeners and services, which use toast durations, service names, window params and raw resource ids. Because each constant equals the literal it replaces, behaviour should not change. The empty-input branch, the clearing, and the null check before `hideSoftInputFromWindow` all stay as they are. I do not see much for a test to pin down beyond a compile and a quick manual check that the empty-input toast still shows and the keyboard still hides after submit.